The white board manager has names that mislead the reader. The value that the share handler passes in and appends to the white board URL as the uid is called callId in one method and callIndex in another. Also, the message handler's private helpers are named for actions they do not perform. For example, connectWs sends a keep-alive and clearWs reconnects. Anyone reading or debugging the connection lifecycle is pointed the wrong way. I want the names to describe what each value is and what each method does, with behaviour left exactly as it is.

Right now handleShareMessage takes a parameter named callId. Its javadoc says it is a "uid appended to the white board url". It is passed on to connectWhiteBoard, where the same value is called callIndex and appended after "&uid=". The same value has three names, and two of them suggest the call index, which the javadoc says lives inside the JSON message. The handler's handleMessage switch has the same kind of problem. Case 1 calls connectWs, but that method only calls annotationWs.sendKeepAlive(). Case 2 calls disconnectWs, which calls checkKeepAlive(). Case 3 calls reconnectWs, which calls onDisconnected(). Case 4 calls clearWs, which calls reconnect(). Case 5 calls onOpenWhiteBoard, which calls onConnected() and then handles openPending. Someone tracing why the socket reconnected would look at the wrong case.

I will rename the parameter to uid in both handleShareMessage and connectWhiteBoard, and update the javadoc @param to match. I will rename each private handler helper after the annotationWs method it delegates to: sendKeepAlive, checkKeepAlive, onDisconnected, reconnect and onConnected. Using the delegate's name is better than inventing new descriptive names. It makes the mapping obvious, and it stays correct for as long as each helper just forwards. onConnected also sends the pending open request, but that is a follow-on step to the connection, so the name still fits. Since they are private methods of the inner handler class, the bare names do not collide with the annotationWs calls, which are qualified. reconnect has no argument and onDisconnected keeps its Message parameter, even though it does not use it, so signatures and dispatch stay the same.

The numeric message codes and the case bodies keep their order, so every what value still reaches the same annotationWs call. The other cases, from 6 upward, are left alone. handleShareMessage is public, but Java parameter names are not part of callers' source, so renaming callId does not affect them. Anything that builds these messages by number still needs a quick look, but it does not depend on the method names. The "&uid=" URL construction and the host replacement logic are unchanged.

Because this is a pure rename, a test should confirm that behaviour is identical. Each message code 1 through 5 should call the matching annotationWs method: sendKeepAlive, checkKeepAlive, onDisconnected, reconnect and onConnected. Code 5 should still send the open request when openPending is set. A share "start" message with a given uid should produce a URL ending in "&uid=" followed by that uid.